If the service is stopped and started again quickly, the old worker thread can still be inside its loop, for example in a tick. It then keeps running next to the new one. When it finally exits, it clears the running flag and stops the new worker too. A restart should leave exactly one worker running and keep it running.

Right now start() uses getAndSet on started so that only one thread is launched. The loop keeps going while started is true and the thread is not interrupted. On any exit, the finally block calls started.lazySet(false). Stopping probably just clears started. If start() runs again before the old thread rechecks that flag, the old thread sees true and stays in its loop. Two threads then tick. When either one exits, its finally clears the flag that the other still depends on.

I could join or interrupt the old thread inside start(), but that blocks the caller or cuts a tick short. Instead I keep the most recent thread in a volatile worker field. I assign it before calling start() on the thread, so the new thread sees itself. The loop also requires worker to be the current thread. Only that current worker resets started in finally, so a replaced thread leaves quietly. A test should stop and restart while the first thread is mid-tick. It should then check that only one thread keeps ticking and that started stays true after the old thread exits.